The binding class for the partial score run dialog implements an in-house interface (b_2) and looks up its children through an in-house helper (c_2.a), both with unclear names. Code that expects a standard AndroidX ViewBinding cannot treat this dialog's binding as one. Other generated-style binding classes in the project are being moved to the standard AndroidX view binding types, and this one should follow. It should behave as before: bind either returns a binding with every child present or reports the first missing one.

Today the dialog binding implements b_2 and resolves each child through c_2.a(rootView, id). Inside a labelled missingId block, bind looks up nine children in a fixed order: first_run_view, dialog_header, first_button, second_run_view, score_text, second_button, third_button, toggle_group and fourth_button. It breaks out at the first null, so only the earliest missing id is reported. The class comment says bind guarantees all ten references are non-null, which I read as the root plus those nine children. The toggle group is looked up from the root like any other child, not through the buttons found before it.

The problem is the dependency on these in-house types. Anything that accepts an androidx.viewbinding.ViewBinding cannot take this class, and the names b_2 and c_2 give no hint of their contract. The same move is happening across the project's other binding classes. Some of them use the same b_2/c_2 pair. One of them instead uses a differently named pair, RootBinding and BindingViews.findChild. Converging all of them on ViewBinding and ViewBindings.findChildViewById removes that inconsistency. I could wrap the existing helper or make b_2 extend ViewBinding. That would leave two abstractions for one thing, so I am replacing the imports, the implemented interface and every lookup call directly, with no local shim.

The point I have to watch is lookup semantics. ViewBindings.findChildViewById searches the children of the given root, not the root itself. I still need to confirm that c_2.a behaved the same way, particularly on whether a match on the root counts. If it does not, a layout whose root carries one of these ids would bind differently. I keep the order of the lookups and the break-at-first-null structure exactly as they are, so the reported missing id does not change. The casts stay the same as well. A view of the wrong type with a matching id still fails with a cast exception, as it did before.

Beyond this file, ViewBinding requires a non-null getRoot(). This class probably already provides one returning the ConstraintLayout root, but that needs a look, since at least one sibling class names its accessor getRootLayout. The build also needs the AndroidX viewbinding artifact on the classpath, which the other converted classes probably already require. Any callers that referred to the binding through the b_2 type need to move to ViewBinding. Once nothing uses b_2 and c_2, they may be removable, but I will check for remaining users first. The unused-looking Logger import stays as it is.

A test should inflate the full dialog layout and assert that bind returns an instance whose nine children and root are all non-null. It should also assert that the instance is an androidx ViewBinding. A second case should remove two ids, for example first_button and fourth_button, and check that only first_button is reported. A third should confirm that toggle_group is still found when the buttons around it are present, matching the current behaviour.